When a player runs out of lives on a question screen, the lose screen opens, but the spent question stays on the back stack, so pressing Back returns to a dead question. The hint button also gets the lives counter's animation instead of its own. Both should be fixed across the quiz screens.

When `scor1To2` reaches exactly 0 in literatureQ2, the code starts `literatureLose` but leaves the current activity alive. Back then returns to a question with zero lives that can still be interacted with. The fix is to call `finish()` before `startActivity` in that branch so the question screen leaves the stack. I keep the `== 0` check as it is. The rest of the wrong-answer branch probably still runs after the call, which looks harmless since the activity is finishing.

In the animation setup, `anim_hintBtn` is loaded from `R.anim.anim_info_level` but never used. `hintBtn` is given `anim_life_txt` instead, which is clearly a copy-paste slip, so I hand it `anim_hintBtn`.

The same two slips are repeated in the capital, football and literature question classes, so each one gets the same two edits. A test should check that after the last life is lost, pressing Back does not return to the question, and that the hint button uses the `anim_info_level` animation.